The method on LoadFileModel that fetches user details for a list of jids is called updateName2. That name says nothing about what it does and reads like a leftover copy of updateName. It should have a descriptive name so callers, comments and tests make sense.

Today LoadFileModel has updateName and updateName2. The second takes a list of jids and returns a Map<String, UserDetailsBean>. It reads the token from the store written by the Flutter side and calls the user-details endpoint. Its name suggests a variant of updateName, which hides that it is a lookup returning details keyed by full XMPP id. I'll rename it to getUserDetails, which matches the return type and the endpoint it serves. Adding a wrapper or keeping the old name as an alias would only keep the confusing name alive. This is a pure rename, with no change to the signature or behaviour.

Every reference has to follow. That means the constructor comment listing which calls share the timeouts, and the caller in Flutter2NativeMethod that builds userDetailsByXmppId. It also covers comments in LoadFileModelTest and the Start harness's userDetails route. I'll search the project for any other updateName2 mentions. Existing tests need no new assertions: the new-message test that resolves Alice's name and headerSrc through this lookup should still pass unchanged.